In TextViewUtil, the parameters of getInt and getDecimal are named editText, yet both methods accept any TextView. The misleading name suggests they only work with EditText. The parameters should be named to match their actual type, with behavior left unchanged, so callers and readers aren't confused.

Both getInt and getDecimal take a TextView but call the parameter editText. They pass it to getText, then return -1 or null for an empty string, and otherwise parse the string with Integer.parseInt or new BigDecimal. The name is probably left over from a time when only EditText fields were read. Now it wrongly implies a narrower contract than the signature enforces. The fix is a pure rename to textView in each signature and in its single use inside the body.

I am not changing the parameter type to EditText, because that would break callers that pass plain TextViews. The Javadoc refers to "text" and not to the parameter name, so it stays valid. Java parameter names are not part of the call site, so callers need no edits. Behavior is identical, including the empty-text return values and the NumberFormatException on non-numeric input, so existing tests for those cases should keep passing as they are.